On the profile-editing screens, taking a photo for the avatar has three problems. If the camera cannot be opened, the failure is swallowed and the user sees nothing happen. When the permission prompt comes back, only the camera answer is read, so a user who refuses storage access can be asked again and again. And if the system recreates the screen while the camera app is in front, the taken photo is lost on return. The user should be told when the camera fails. Refusing either permission should end the attempt. A capture should survive the screen being recreated.

Today BaseEditInfoActivity wraps takePhoto in try/catch on both the runtime-permission path and the pre-M path, and the catch holds only a comment. Any failure to start the capture intent therefore gives no feedback. In onRequestPermissionsResult for PERMISSION_REQUEST_CAMERA, only grantResults[0] is checked before re-entering requestCameraPermission. That re-entry re-checks both camera and storage read, so if storage read was refused it probably asks again, and the user can be caught in a prompt loop. The capture is written to cameraImageFile and read back from it, but that field is a plain member. If the activity is destroyed and recreated while the camera app is in front, the path is gone when the result arrives.

For the failure, I'll show a toast through AppUtils.showToast with "无法打开相机" in both catch blocks, matching what MyFragment now does. For permissions, I'll require grantResults.length > 1 and both the first and second results granted before re-entering the check. A refusal of either then simply stops, and the length guard also covers an interrupted request that returns an empty array. I am keeping the re-entry into requestCameraPermission rather than calling takePhoto directly, so the full check still decides. That assumes the request lists camera first and storage read second, which I should confirm where the permissions are requested. For state, I'll put cameraImageFile into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, and a null value is harmless. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there.

MyFragment gets the same three fixes, restoring photoFile in onCreate because fragments have no onRestoreInstanceState. Tests should pin down three things. A camera failure produces the toast. Denying storage read after granting camera leads to no new request. A recreation between launching the capture and its result still yields the cropped image.